In the master personal homepage fragment, the response handler stores the profile's return data in a local variable called `list`, even though it is a single object and not a collection. Readers are misled by the name. Give it a name that matches what it holds, with no change in behavior.

When the profile request succeeds, the code casts the response to `MasterProfileEntity`, checks that `errNum` is 0, and takes `entity.getRetData()`. It stores the result in a local named `list`, whose type is `MasterProfileEntity.RetDataEntity`. It then reads `getMaster_info()` and `getOrder_info()` from it to fill the ID, name and order-count text views. Nothing about that value is a list, so the name suggests iteration or a collection where there is only one object holding two nested parts.

I'll rename the local to `retData`, which mirrors the getter it comes from, and update its two uses. This is a purely local rename inside one callback. Nothing outside that block refers to the variable, and no other file needs to change. Behavior stays exactly the same, so no new test is needed. The existing profile display should simply compile and act as it does now.